Replace-all is not undoable if it fails partway. When an IOException hits after some matches are already written, those writes stay in the file, but no undo record captures the original bytes, so they cannot be reverted. The user also gets no sign that anything went wrong. A failed replace should still be undoable and should show an error.

Today the replace UI update creates a temp undo file and pushes a Selection for it onto history.entries. It then loops FileEditor.write over every match and only afterwards calls history.replaceAll to fill the temp file with the original bytes. If a write throws midway, that call is skipped. The history entry is then left pointing at an unfilled temp file while earlier writes persist. The catch only prints the stack trace. The cause is ordering: the original bytes are captured after the writes instead of before. I'll move replaceAll ahead of the write loop. The undo file then holds every original match before any byte changes, so a partial failure leaves it covering whatever was written. This is better than trying to roll back inside the catch. The undo mechanism already exists, and reverting by hand would duplicate it.

If replaceAll itself throws, nothing has been written yet, which is fine. The empty entry's handling on that path still needs a look. In the catch I'll add a toast, "Error: File not written to.", matching the other editors. This code probably runs on the UI thread, since it's the UI update, so the toast is safe there. A test should force a write failure after the first match and check that undo restores the original bytes and that the toast appears.